The J58 test claims a user who bought VIP while "fm_by_vip_v2" runs sees the VIP bonus popup, badge and offer on the meetings screen. Seed user 1003 is not marked VIP in the stub server, though, so the scenario does not match. It should run as a VIP user.

Right now the test signs in seed user 1003 and launches the main screen without touching the user's record in the stub store. The scenario is about someone who bought VIP, yet nothing in the test makes 1003 a VIP. The popup and badge it checks probably depend on VIP status, so the test either passes for the wrong reason or depends on what the seed happens to contain. I also want the documentation to say outright that 1003 is VIP here.

One option is to change the shared seed for 1003. Other tests may rely on 1003 as it is now, so I'll set "is_vip" to true on 1003's JSON in the stub store for this test only. It has to be set before AppHost.signIn, because the app probably reads the profile at sign-in and launch.

I could switch to a seed user that is already VIP, such as 1002. But 1003 probably carries the feature's data, so I'll keep it.

The test should still show three things for a VIP user: the badge opens the offer, the offer's button starts a purchase, and that unpaid purchase grants nothing.